In SourcePanel, the SyncForm that owns the panel is held in a field called source. Its constructor parameter is named siger, and its setter is setSource. The panel also deals with source files and roots, so "source" is easy to misread as a file source, and siger means nothing. The owning form should be named as a form everywhere it appears, including the setter callers use, so the code reads plainly.

SourcePanel keeps its owning SyncForm in a protected field named source. The constructor takes it as siger, throws a NullPointerException when it is null, stores it, and then calls initTable. setSource stores the form and calls initTable only while rows is still null. refreshTemplates reads source.view to fill the template combo. The javadoc also calls the form "the source". In a panel whose toolbar adds source files and VFS roots, this wording is misleading. I'll rename the field to form, the parameter to form, and the setter to setForm, and update the javadoc to match. The constructor and setter bodies keep the same null check and the same initTable guard.

The field is protected, so other classes read it. ToolbarActionTask uses panel.source as the parent for FileDialogs.open and VfsFileDialog.show, and calls panel.source.refresh(). Those uses become panel.form. I still need to search the project for any other uses of the field and for callers of setSource, including subclasses. I'd rather rename the setter outright than keep a deprecated setSource alongside it, as long as every caller can be updated together. This is a pure rename, so tests should show no change in behavior. The constructor still rejects null, and a second setForm call does not build the table again or add listeners twice.